The taxi calling screen no longer builds. It has drifted from the call view interface it implements, from the car and car-type adapter listener contracts, and from several shared helpers: the image loader, the card number masker, the card company lookup, the progress indicator, user point flags, the cancel notice type, and the call-option item layout ids. The screen needs to compile against the current APIs while keeping its behaviour exactly as it is now. That covers dispatch timeouts, radius expansion, coupon display, the point shortage calculation, card payment text and quick alternative listings. It matters because the taxi call flow cannot ship until this is fixed.

The activity overrides view callbacks with names the call view interface no longer declares. These are onCallRequestFailed, onDispatchTimeout, onRadiusExpanded, onCouponIssued, setCallCandidates and showServiceSearchResult. The interface now declares cancelCall, resetCallForm, showCallOptionsUpdated, showCouponIssued, showCallCandidates and searchServices, and it types the candidate map as Map<Long, CallFeeData>. Each override is a one-to-one rename. cancelCall still runs updateCallingUi(false). resetCallForm keeps the dispatch-timeout body that resets dispatchRuleIndex to 0 and stops the car animation. showCallOptionsUpdated still restarts the dispatch timer. showCouponIssued keeps the delayed coupon lookup.

The retry handler currently calls onDispatchTimeout once it gives up expanding the radius, so it has to call resetCallForm instead. searchServices calls showCallCandidates directly when there are no option services, so that call site follows the rename too. I am keeping the original bodies because the goal is API alignment, not a change in behaviour.

Changing the map key from Int to Long affects more than the override. buildQuickCarList, buildRecommendCarList and hasCallableService all take the map, so all three have to take Map<Long, CallFeeData>. The risky spot is the lookup callFeeMap[getCurrentCar().serviceInfoId]. If serviceInfoId is an Int, Kotlin's get on a Long-keyed map probably still compiles but never finds anything, and hasCallableService would then quietly return the wrong answer. I need to check the type of serviceInfoId before trusting this. The presenter's fetchCallFees also has to produce Long keys for the same reason.

The adapter listeners have been reshaped in the same way. The surge and long-distance callbacks rename onRecommendCall to onAction, and the fee callback becomes onSelect(fee). The bodies stay as they are, including clearing callId, resetting isRetryWaiting and storing recommendFee.

The other changes follow the helpers. Call state now comes from statusEnum instead of callStatus. The driver-cancel notice uses CancelNoticeType.DRIVER. Point auto-use is read through getPointAutoUseYnStatus and getPolicyPointAutoUseYnStatus. The shortage formula stays the same: policy points are added only when their own flag is Y, on top of points that count only when auto-use is Y. For credit auto-pay, the card company comes from TaxiEasyPayCardLogoConfig.mapCardLogoInfo keyed by orgCode, with cardName as the display name, and the mask comes from CardNoMasker.maskCardInfo. I swap the CardCompanies import for the logo config import. ImageLoader.load becomes loadImage. showLoading becomes setProgressVisible in the quick-fail timer start, stop and UI paths. The call-option item binding now exposes ivCarIcon, tvCarType, tvCarDescription and tvTotal. The "+" prefix on the call fee stays. I also bring in the TaxiCallPresenter import next to the adapter imports; whether the presenter field actually needs it is something I still have to look at.

The first thing to verify is that the module compiles. Beyond that, a test should pin down the behaviour across the renames. Exhausting radius expansion must reset dispatchRuleIndex to 0 and stop the car animation. A radius-expanded callback must restart the dispatch timer. The usable-point shortage must match for each combination of the two Y/N flags. The candidate map must resolve fees for the current car with Long keys, and hasCallableService should have an explicit case for that lookup. The untact payment message must show the logo-config card name and the masked number.